The feedback log upload over FTP reports success even when it fails. If the login is rejected, the feedback/DEBUG or feedback/RELEASE directory for the current DB_NAME does not exist, or a file fails to store, the upload carries on anyway. It then deletes the local log files, so logs are lost that never reached the server. The upload should stop and report the usual error message (MultiLan text 105) in these cases. Local logs should be deleted only when every file was actually stored.

At present the upload routine calls f_c.login, changeWorkingDirectory and storeFile and ignores what they return. These FTP client calls report failure through a boolean rather than an exception. So a bad credential, a missing feedback/DEBUG/ or feedback/RELEASE/ directory for Global.DB_NAME, or a refused store all fall through silently. The code then logs out, disconnects and goes on to the loop that deletes the uploaded files. That is the real harm: the user is told nothing, and the local logs in /ULTRASCAN-B/log/ are removed even though nothing reached the server. If a directory change fails, the working directory stays wherever the server puts us, so files could even land in the wrong place.

I will check each boolean. A failed login disconnects and returns MultiLan.GetTxt(105). A failed directory change in either RUN_TYPE branch logs out, disconnects and returns the same text. I am reusing 105 because it is probably the existing failure message this method already returns elsewhere; that still needs a quick look. For storeFile I do not abort partway. I record a flag, keep looping so that each input stream is still closed through CloseInputStream, and still log out and disconnect normally. Only after that do I return the error if any store failed, which skips the delete loop completely. Deleting just the files that succeeded is possible, but all-or-nothing keeps the logs together and is simpler.

A RUN_TYPE other than 0 or 1 still does no directory change, and I leave that as it is. Tests should confirm four things. A rejected login returns text 105 and deletes nothing. A missing directory does the same in both run types. A single failed storeFile keeps every local file and still closes the streams. A full success still deletes the files as before.